The enterprise workspace request handler works out who the caller is from several loose sources. It reads the token from a query parameter, the referer from a header, and the username as a plain string. The username only fails later, with "unknown user", if it is missing. The connector store, queries and tool-chain execution get no user identity at all. The workspace endpoints should take one authenticated user per request, the same way the general Insights service path does. That user should reach everything that acts for the caller, and only the owner should get owner-only operations.

Today the handler in `RequestHandler` reads the username from the `RRequest` before `verifyRequest` runs. It then builds `RequestServiceEnterprise` from `request.getParameter("token")` and `request.getHeader("referer")`. The username goes into `WorkspaceService` as a supplier lambda that throws `IllegalStateException("unknown user")` when it is null. `ConnectorStore`, `Query` and `EnterpriseToolChainExecutor` are built without knowing who the caller is. The owner check goes to `WorkspaceResource` as a boolean lambda around `isRequestMadeByOwner`. So identity is spread across three unrelated values, and the parts that actually run work for the user never see it.

The Insights service side is moving to a single `RequestContext`, built from `PreAuthenticatedUserProvider.getUser(rrequest)`. That side hands `requestContext.getUser()` to `RequestServiceEnterprise` in place of the token and referer. `ConnectorStoreProvider.createConnectorStore` now takes the context as well. The workspace handler has to follow or it no longer compiles against those signatures. I will build the context once, right after `verifyRequest`, so the user comes from a request that has already been checked. I will then pass it to the request service, `getConnectorStore`, `Query`, and the tool-chain executor. The executor becomes `AsyncToolChainExecutor`, which takes the context, as the legacy `WorkspaceFactory` now uses.

`WorkspaceService` no longer accepts a username supplier, so that lambda goes away. Callers that need a named user will get it from the resource instead. `WorkspaceResource` now also wants an `Insert` (wired to `workspace::updateResult`), the `RequestService` and the `RequestContext`. So `getResource` grows those parameters and passes them through.

For the owner check, I could keep passing a boolean supplier, but the resource now returns a `RequestContext.NamedUser` from `verifyRequestMadeByOwner`. In this deployment the host has already marked the owner in the request's user roles, which `isRequestMadeByOwner` reads. So I will subclass anonymously and override that method. If the role check fails, it throws `RequestException.AuthenticationError` with `SC_FORBIDDEN` and "Access denied". Otherwise it delegates to `verifyRequestMadeByNamedUser()`. Doing this keeps the host-specific role logic here, and the owner must still be a named user, so an anonymous caller cannot pass as owner.

Some edge cases need care. The username is still read before verification and may be null. Only the owner check uses it now, so the comment should say that and no longer mention the user supplier. An anonymous caller with no token or referer now yields a user without credentials rather than null strings. Whether `RequestServiceEnterprise` handles that cleanly still needs a look. `getConnectorStore` stays package-visible and overridable, and any test subclass overriding it must take the new parameter. The `EnterpriseToolChainExecutor` import drops out.

Tests should pin down four things. First, a non-owner gets a 403 "Access denied" from owner-only operations. Second, an owner who is anonymous is still rejected by the named-user check. Third, the user passed to the request service, the connector store and the query is the one taken from the verified request. Fourth, the connector store override is called with the same context instance the resource receives. A test that the token now comes from the user, not the query parameter, would also guard against sliding back.